ActionSheetDialog still sizes itself through the screen and dp-conversion helpers in com.display.util.ScreenUtils. The project now wants those measurements to come from its density utility, com.density.util.DensityUtil. The dialog should keep behaving exactly as it does now: a full-width sheet, item rows and the cancel row at their requested dp heights, and long lists capped at half the screen height. The only difference should be that it no longer depends on the old ScreenUtils helper, so it stays consistent with the rest of the codebase.

ActionSheetDialog calls com.display.util.ScreenUtils in five places. create() uses getScreenWidth() for the root view's minimum width. When there are at least seven items, getScreenHeight() / 2 caps the ScrollView's height. Each item TextView gets its height from dp2px(sheetItem.height) and its width from getScreenWidth(). setCancelHeight converts its float argument with dp2px for the cancel row. All of these calls are fully qualified static calls, and nothing else in the class seems to touch ScreenUtils.

The need is to move the dialog onto com.density.util.DensityUtil. I plan to swap each fully qualified reference for the DensityUtil equivalent with the same method name and argument. That keeps the change mechanical and keeps the surrounding layout logic unchanged. That logic includes the size >= 7 threshold, the 1 px topMargin between rows, and the 1-based positions passed to listeners. I'll stay with fully qualified names instead of adding an import, to match the existing style. Before switching, I still need to confirm that DensityUtil really offers static getScreenWidth(), getScreenHeight() and dp2px(float) returning int. I also need to check that those methods don't require a Context or prior initialisation, since the call sites have nothing extra to pass. dp2px is given both sheetItem.height and a float, so its parameter type has to accept those without a narrowing cast.

For a test, I would build the dialog with a short list and with seven or more items. On a known screen size I would check that the ScrollView height equals half the screen height only in the long case. I would also check that each row's width equals the screen width, its height equals the converted dp value, and the cancel row height follows setCancelHeight. The results should come out the same as the current ScreenUtils-based values.